On a fresh start, the wish-images flow misbehaves in ways the end-to-end test does not catch. The "My creation" cards take their size from the photo-frame screen, which may not have been opened yet, so they can come out with zero size. The "My creation" tab may sit outside the visible tab strip. The editor may open on a different picture than the one tapped, or show no picture at all. The test should start from that fresh state and check each of these so they cannot come back unnoticed.

Today the wish-images test opens a category and taps the second image. It goes through the ad to the editor, presses done, follows the share screen, and then clicks the first "My creation" card. It never checks how big that card is. The card is built by the creation grid adapter, which sizes it as half of `BirthdayPhotoFrameActivity.screenWidth` wide and 150px taller than that. That field is static and is only set when the photo-frame screen runs, so a user who goes straight to wish images gets cards sized from a zero width. The static can also carry over between tests, so I reset `BirthdayPhotoFrameActivity.screenWidth` to 0 at the start, as on a fresh start.

On the adapter side, the grid should use the width that its own screen set. `CategoryWishImagesActivity` and `CategoriesQuotesActivity` already keep their own static `screenWidth`. I pick by the adapter's context and fall back to the photo-frame value for any other host. The adapter could measure its parent instead, but reading each screen's field follows the pattern the screens already use. In the test I then assert that the card's layout width equals `CategoryWishImagesActivity.screenWidth / 2`. The quotes test gets the same reset and the matching assertion against `CategoriesQuotesActivity.screenWidth`.

For the tabs, I ask the layout manager for the view at position 1, the "My creation" tab. I assert that it exists and that its right edge is no greater than the strip's width. A null view fails the test just as an overflowing one does. Whatever makes the tab fit probably lives in the tab layout or adapter, and that code still needs a look.

For the editor, I wait until `PhotoFrameEditing.frameItems` holds both pictures. Then I check that the item at `AppConstants.selectedIndex` has a label equal to `editor.url`, and wait until `frameImage` has a drawable. Tapping index 1 matters here: a selection that silently defaults to the first picture would pass with index 0. For that reason the quotes test also moves its tap from 0 to 1.